The domain-fallback interceptor still calls the old names for the traced-method lookup and the host-swap helper. The other network interceptors have moved to the current helpers. This one should match them, so it builds and makes the same retry and host-switch decisions.

On an IOException, the interceptor rethrows at once if the call is cancelled or if the request's traced method is not in RETRYABLE_ENDPOINTS. Otherwise it walks the candidate hosts. For each one it rebuilds the URL and proceeds with a 3-second connect timeout and a 5-second read timeout. It looks up the method with CallTrace.apiMethod and rebuilds the URL through HostInterceptor.URL_HELPER.replaceHost. TraceInterceptor and ApiCryptoInterceptor are moving to CallTrace.findMethodTag. The URL helper probably now lives at HostInterceptor.UrlHelper.resolveUrl, but I still need to confirm that it takes the same URL and host arguments.

I only swap the two call sites and leave the retry logic alone. The cancel check, the InterruptedIOException burst handling, the timeouts and the loop stay as they are. One edge case matters. If findMethodTag returns null for an untagged request, the null must still count as not being in RETRYABLE_ENDPOINTS, so the original error is rethrown. A test should pin down that an untagged or non-listed endpoint rethrows without a retry. It should also check that a listed endpoint retries against the next candidate host with the switched URL.